The station overview's constraint-layout content passes its start and end constraint sets and its channel around as untyped `Any?` values, and its side effect goes through a helper whose name says little about its job. The parameters should carry the real constraint-set type and the side effect should state what it does, so the compiler catches misuse and the code is easier to follow. Related map-screen callers need their nullability and named arguments corrected to match.

Right now `StationOverviewConstraintContent` takes `start` and `end` as `MutableState<Any?>` and `channel` as `Channel<Any?>`. It hands them to `scopeSideEffect` inside a `SideEffect`, remembered on `scope` and `channel` only. With `Any?` the compiler accepts any value going into these slots, and a wrong value probably only shows up when the constraint layout runs. I'll type them as `MutableState<RawConstraintSet?>` and `Channel<RawConstraintSet>`. The states stay nullable because nothing may be captured yet. The channel is non-null because it should only carry real sets. I'll also swap the helper for `ConstraintSetCapture`, built the same way, so the remember keys and their comment still hold. Rebuilding on scope or channel but not on start or end changes is deliberate, and I keep that.

Whatever creates these states and this channel has to declare the matching types, and `ConstraintSetCapture` has to accept them. I still need to check those callers. On the map side, `selectedSearchResultCoordinates` becomes `MutableState<SelectedSearchResultModel?>` everywhere, and the map call uses `mapStyleConfiguration` and `mapState` as its argument names. A test should check that the layout recomposes when the captured sets change and that the capture effect is rebuilt only when scope or channel changes.